The commit-content input connection wrapper only works with a camera capture-settings object. It accepts one in its constructor and casts its listener back to that class. Any other component that wants to receive committed content, such as images from the keyboard, cannot use the wrapper. It should accept any commit-content listener.

Right now CommitContentConnection keeps a field typed as CommitContentListener, but its constructor only takes a camera.CaptureSettings. In commitContent, it casts the listener back to CaptureSettings before calling onCommitContent. The field type already says a listener is enough, yet the constructor and the cast tie the class to one concrete implementation. That also drags a camera import into input-method code. If any object other than CaptureSettings were ever stored, the cast would fail at runtime.

I'll change the constructor parameter to CommitContentListener and call onCommitContent directly on the field, then drop the import. The behaviour stays as it is: the listener sees the content first, and the wrapped connection gets it only when the listener returns false. The parameter is still named captureSettings, which is odd but harmless. Callers that pass CaptureSettings probably still compile if it implements the interface, but that needs a check. A test should confirm a plain listener returning true stops delegation, and returning false passes the content through to super.